The example and its test map a text file by building a throwaway anonymous placeholder file in code, with a hand-rolled "txt" descriptor. That doesn't show how a real file from a virtual file system gets mapped. It also skips the path form where a file system is named together with a file type, the way the document repository is named with "memo". The example should use a real file from a sample file system and also cover that path form, so it shows realistic usage.

Right now the example in Example builds `readme` as an anonymous DummyVirtualFile subclass at "/docs/readme.txt". It overrides getFileDescriptor to return a VirtualFileDescriptor of "txt" and overrides toString. DefaultViewMappingFactoryTest does the same thing without the toString override. Both fake the one property the mapper cares about, the descriptor type, so neither shows a file coming out of a configured file system. The mapped array covers a repository with a type (DOCUMENT_REPOSITORY, "memo"), a class name and a container context, but it has no file system paired with a file type.

I'll resolve a VirtualFileSystem from nucleus under a SAMPLE_FILES name, expected to be a constant on Example since the test refers to Example.SAMPLE_FILES. Then I'll call getFile with VirtualPath "/readme.txt". The path is now relative to that file system's root, not "/docs". That component still has to exist, with a readme.txt the file system reports as type "txt", and I need to check that configuration. The unused DummyVirtualFile and VirtualFileDescriptor imports go away and VirtualFileSystem is imported instead. Adding { SAMPLE_FILES, "txt" } to mapped goes through the string branch, createItemMapper, just like the repository entry.

The test has to keep its current checks for the real file: a VirtualFileItemMapper, item name "txt", DefaultVfsFormHandler as the form handler, and "/views/file/view.jsp" as the view. It also has to assert that mapping SAMPLE_FILES with "txt" by path yields a VirtualFileItemMapper, which fixes the new path form. The test resolves the file system through mRequest and the example through nucleus, so both have to see the same component.